The test driver finds the visible timeline page by looking up a fragment tag built from the pager's id and the current index. That tag is an undocumented fragment-manager convention, so the lookup can break or return nothing. The driver should get the current page reliably.

Right now currentPage() asks the activity's support fragment manager for a fragment tagged "android:switcher:" plus R.id.ViewPager plus the current item, then takes its view. That tag is an internal naming scheme of the pager adapter, not something our code controls. If the adapter is reworked, or the fragment is registered differently, findFragmentByTag returns null and every test that inspects the page fails with a NullPointerException rather than a clear message. The adapter is the component that actually knows which fragment sits at which position, so I want the driver to ask it directly.

I'll cast pager().getAdapter() to TimelinePagerAdapter and call getFragmentByPosition with pager().getCurrentItem(), which means importing unnamed.TimelinePagerAdapter. I still need to check that getFragmentByPosition exists and returns the live fragment for a page that has been instantiated. Tests should still confirm that the page shown after swiping or after the initial launch is the one currentPage() returns.